In the helicopter game's canvas, the field that holds the level-selection menu is called `touchPad`. The name is misleading. The object is a `LevelMenu`: it is drawn on the start screen, takes pointer and key presses, and is told when a new level is reached. Anyone reading the canvas expects a touch control pad and not the level picker. The field should carry a name that matches what it is. Tests that read it by name must keep working against the new name. Game behaviour must not change.

Today the canvas declares `private LevelMenu touchPad`. It builds it in setup with the screen size and 15, and paints it while in STATE_START. It forwards pointer presses to it when in STATE_START and the field is non-null, and passes key codes to it whenever it is non-null. When a level is cleared, it calls `setLevel(level)` on it before switching to STATE_RESULT. None of that is a touch pad. The canvas already has a separate `controls` object that draws the on-screen controls, so the name probably goes back to an earlier role for this field. It makes the real touch controls harder to tell apart from the menu.

The fix is a plain rename to `levelMenu`, with every use updated: the declaration, the constructor call, the `setLevel` call, the paint in the start state, the pointer forwarding and the key forwarding. I am keeping every null guard and state check exactly as it is. Key forwarding in particular stays unconditional on state, because changing that would be a behaviour change and does not belong in a rename. I also considered leaving the field alone and adding a comment, but a comment does not help at the call sites where the confusion arises.

The catch is reflection. The test harness reads the field by its string name, and `LevelMenuTest` calls `Harness.get(canvas, "touchPad")` to force the unlocked level. A compiler won't flag that, so I need to update the string to "levelMenu" and search for any other string references to the old name. The existing level-menu tests should then pass unchanged. They pin down that the field is reachable under the new name and that setting the level on it still drives the start-screen menu.